Every list-selection dialog in the app, such as product model, time range or delivery person, goes through a Utils helper named after "constellation" pickers. The name says nothing about what it does and confuses readers. The helper should get a name that describes a generic single-item picker, with no change in behaviour.

In this activity, two places build a list of strings, log it, and open `Utils.onConstellationPicker` with the title "选择产品型号". Their `OnItemPickListener<String>` passes the picked item to `createNewTask`. Many other activities call the same helper for unrelated choices like sources, roles, time ranges and departments. So the constellation naming is probably left over from a sample and misdescribes a general single-choice picker. I'm renaming the helper to `onSinglePicker` and keeping its arguments the same: activity, title, list, listener.

I could keep the old name as a deprecated alias. I'd rather not, because two names for one dialog would let the confusing one spread again. That means every caller has to move together, across all the activities listed and the files not yet checked. The helper definition in Utils also needs a look so it is renamed to match. A compile catches any missed caller. A quick check should confirm each picker still opens with the same title and list and still sends the chosen item to `createNewTask`.